When notes are exported by mail as HTML with the monospace font on, any markup in a note is read as real HTML. Tags vanish and entities such as &amp; collapse, so the mail no longer holds the note's literal text. Exported notes should keep their text exactly, markup included.

When no mail package is configured and the monospace font is on, the export path builds a string. It starts with a font tag, turns newlines into <br> and spaces into &nbsp;, then passes the result through Html.fromHtml. The note text itself is never escaped. A note like "<b>Beta</b>&amp;" therefore loses its tags and becomes "Beta&" with "Beta" in bold. The bug is the missing encode, not the later replacements. So I run TextUtils.htmlEncode on the text first and add the <br> and &nbsp; substitutions afterwards. If I encoded after them, the tags I insert would be escaped too. The plain-text branches already pass the text untouched and need no change.

I'll extend the existing export test that skips blank notes to use a note containing both a tag and an entity. It should check that the picker item and the output of MainActivity.parseExportedNotes match the original string character for character. Whether that test really goes through the monospace HTML branch still needs a look, since that depends on its prefs.